The weather drawables and views carry redundant Kotlin: animators are built by spreading a freshly made float array into a vararg call, and values that are probably already Float get converted to Float again. This clutters the code and draws lint warnings. The code should read cleanly with identical behaviour.

In the foggy drawable, both linearAnimator and decelerateAnimator call ObjectAnimator.ofFloat with a spread of floatArrayOf(0f, 1f). That builds an array only to unpack it into the vararg, so passing 0f and 1f directly gives the same call. The paint's CornerPathEffect receives 12.getDp().toFloat(). I believe getDp() already returns Float, which would make the toFloat() a no-op, but I still need to confirm its return type before I drop the call. If it returned Int or Double, removing the conversion would fail to compile. Nothing else changes: the interpolators, durations, repeat settings and fog colour stay as they are.

The same patterns turn up elsewhere. These are the sun rotator, the sunrise view's extra toFloat()/toDouble() calls and its getDp() use, a temporary in the web view setup, an unchecked ArrayList cast on cityList, and a throwaway string in the calendar month view. I clean them together so the warnings go away consistently. I am keeping the edits purely mechanical. No test should see a difference, so the existing rendering and animation should just keep working, and a successful compile is the main check that the types line up.